The location dialog in LocationClickListener, shown when location services are off, is built with single-letter MaterialDialog builder calls. It is unclear which sets the title, body, buttons, colours or callback. The dialog should behave as it does now, with every call readable by its purpose.

When AppUtils.isLocationEnabled is false, onClick calls verifyLocation with an empty BDLocation. It then builds a MaterialDialog that says location services are off, with a "去开启" confirm button in R.color.blue and a "暂不开启" dismiss button, and a LocationSettingsDialogListener2 callback. Every step goes through calls like d, a, b, c and e. The same letter means different things: c takes the positive text and also shows the dialog, and b sets both the negative text and the callback. That makes a wrong wiring easy to miss.

I'll switch to the builder's named methods: title, content, contentColor, positiveText, negativeText, positiveColor, onPositive and show. I'm keeping the same order and arguments so the dialog behaves the same. The callback must stay on the positive button. I should check that LocationSettingsDialogListener2 matches the type onPositive expects. The same builder pattern is being converted in the other dialog sites, though DeleteConfirmDialogListener2 still sets its content with a. A test should pin down the title, body, button labels, and that pressing the confirm button reaches LocationSettingsDialogListener2.